Picking a file from the onboarding agent chat's file request does not reliably get the file to the agent. The code that reads the picked file hands on its name, MIME type and bytes in one order, while the chat's file-upload hook expects them in another. The photo picker gives no file name at all. The picked file's bytes should reach the upload intact, with a sensible name even when none is known. The test should drive the real picker path rather than call the view model's upload directly, so a mismatch like this gets caught.

Today `LoadFileLambda` reads the picked URI on the IO dispatcher and then calls `onFile(name, mimeType, bytes)`. The bound reference to `AgentChatViewModel::sendFileBytes`, `FileSendRef`, casts its first argument to `ByteArray`, its second to the name and its third to the MIME type. The two orders disagree, so a picked file probably fails on the cast before `sendFile` is ever reached. The existing test hides this because it calls `vm.sendFile(bytes, "card.pdf", "application/pdf")` directly.

I'll settle on bytes, MIME type, name as the one order, with the name nullable. That fits what the reader has: it always has bytes and a type, but the name can be missing, and the image picker has none. `FileSendRef` then needs its own fallback. When the name is null it uses "photo.jpg" for an `image/` MIME type, matching how `sendImage` names a photo, and "file" otherwise. I'll also make the picker callbacks in `ComposeStateUtils` build `UriLaunchCallback` (index 0 for files, 1 for images) instead of `PickerLambda`. The comment there gets the new class name, and the one on `FileSendRef` gets updated to state the order.

The test should write a small file into the app's cache dir, then invoke a `UriLaunchCallback` for index 0, built around a `FileSendRef` bound to the view model, with that file's URI. It then waits for the agent's "收到，已经记下" reply and checks that the stage moves to "persona". It also asserts that the server store holds exactly one file whose bytes are the ones written, which pins that the bytes, not a name string, land in the upload. The 30 MB refusal check stays as it is.